In the risk register list plugin, the two guards that check whether the selected bill is audited before starting a risk response or a status mark keep their result in a variable named `bool`. The name says nothing about what is being checked, so the checks are harder to read and review. The variable should be renamed to state its meaning, and behaviour must stay exactly as it is.

Both handlers in RiskRegisterListPlugin build an id filter and a `billstatus = 'C'` filter. They ask QueryServiceHelper.exists on "pmrp_riskregister" whether a matching row exists. If none does, they show a tip notification and cancel the event. In each handler the result sits in a local called `bool`, and the negated test reads as `!bool`. The name only repeats the type. A reader has to look back at the status filter to learn that it means "the stored bill is audited". The comment above the first check already says the status is read from storage, not from the list row, so a descriptive name fits that intent.

I am renaming the local to `audited` in both places and keeping the query, filters, messages, resource keys and 3000 ms timeout as they are. The two blocks are near copies, so a shared helper is tempting. I am keeping this to a rename so the change is small and easy to review. Nothing outside these methods uses the locals. A test would only need to confirm that unaudited selections are still cancelled with the same tips.